Two Robolectric tests, CaixaTest and EntregaTest, each fake a GPS fix with the same six lines of boilerplate, differing only in the coordinates. Any new test that needs a position has to copy that block again. Tests should be able to say "the GPS reports this latitude and longitude" in one readable line.

Right now CaixaTest and EntregaTest each build a Location for GPS_PROVIDER and set latitude, longitude and the current time on it. Each passes it to the shadow LocationManager's simulateLocation and then idles the main looper so the app's listeners receive the fix before the assertions on getLatInicio or getLatFim run. Each also carries the Location and LocationManager imports for that alone. The shared test helper class Apoio already exposes static utilities and a contexto() accessor, and it already idles the main looper, so it is the natural home for a static gps(latitude, longitude).

I keep the looper idle inside the helper, because without it the fix probably never reaches the listeners. Once both tests call the helper, their now-unused location imports can go. The existing assertions, which check the stored coordinates as "-23.5505" and "-9.0744", already pin the behaviour, so no new test is needed.